The version string "0.23.0" is hardcoded in several places: the core command's version and status output, the chat guard's proxy hello, and the web API's session and system responses. Every release needs each copy edited by hand, and a missed one reports a stale version. All of them should report one authoritative version.

Right now CoreCommand builds the "core.version" message and the "core.status-header" message with a literal "0.23.0" passed as the "version" placeholder. The same literal also appears in ChatGuard, where it is written with writeUTF after PROXY_HELLO, and in Api, in both the per-session map and the system() map. These copies can drift apart on a bump. If the proxy hello carries a stale version, the other side probably sees a mismatch. I will point all of them at a single QuavonexCore.VERSION constant. Reading the version from plugin metadata at runtime might also work, but a compile-time constant keeps call sites trivial and is usable in static contexts like ChatGuard's handshake.

The constant has to exist in QuavonexCore, and its value must match what the build declares. Whether it can be filled from the build or must stay in sync by hand still needs a look. A useful test asserts that the version subcommand, the status header and the API "version" fields all equal QuavonexCore.VERSION, and that the proxy hello payload round-trips through readUTF to that same value.